The report details screen shows garbled characters instead of the rupee sign. Wherever it shows an amount, such as the main amount and the opening and closing balances, the value appears as "â‚¹" followed by the number. This happens for recharge, transaction, balance transfer, utility and purchase reports. Users see broken text on a screen about their money, which looks unprofessional and can make the amount hard to trust. Every amount on this screen should read "₹" followed by a space and the value. No other text, layout or value should change.

In ReportDetailsActivity, each report kind shown here reads its parcelable from the "parcelreport" extra and fills textViews by index. The amount fields use String.format with a pattern that begins with the three characters "â‚¹", then a space and %s. Those three characters are what the rupee sign's UTF-8 bytes look like when they are read in a Western single-byte encoding. At some point the source text was mangled, and the mangled form was saved as literal characters. The compiler faithfully puts them into the string, so the TextView shows them as they are.

The fix is to put the real "₹" back in every such pattern. In the recharge branch that means the amount and the open and close balances (indices 0, 4 and 5). In the transaction branch it means both arms of the getCredit() == 0 check, which pick debit or credit for index 0, plus the opening and closing balances. It also covers index 0 in the balance transfer branch, index 0 in the count "5" utility branch, and index 0 in the purchase branch. The "Txn Id :%s" patterns, the date and time joins and the other labels have no currency sign, so they stay as they are.

I am keeping the literal character rather than switching to the \u20B9 escape or moving the pattern into a string resource. The literal keeps the file readable and matches how these lines are already written. The cost is that it depends on the file being saved as UTF-8 and on the build reading Java sources as UTF-8. The Android Gradle setup probably defaults to that, but the compile options are worth a look, because a mismatch there is probably how this broke in the first place. A resource with a placeholder would be cleaner for localisation, but it would touch more than this bug calls for.

The balance transfer and purchase branches also format balances with %.2f. That format needs a float, double or BigDecimal, and I am not changing those calls. I should still check whether their prefixes carry the same mangled sign, and fix them the same way if they do. The same goes for other screens. Receipt or success activities that show wallet balances, and possibly strings.xml, may contain the same three-character sequence, and a project-wide search for it is the quickest check. Beyond that, nothing in this file depends on the text content, so nothing else here has to change.

Edge cases are few. Font support for U+20B9 matters on very old devices, but other parts of the app probably show the sign already. The values themselves come from getters such as getAmount() and getOpenBal(), and they are passed through %s untouched. A null value would print "null" after the sign, just as it did before with the mangled prefix.

A test should launch the activity for each report kind with a sample parcelable. It should assert that the amount views read exactly "₹ " followed by the value, with the character written as \u20B9 in the test so the test does not depend on source encoding. It should also assert that no view contains "â". Covering both arms of the credit check in the transaction branch would make sure neither arm is missed.